The likes animation view starts a background render thread when it is created and never stops it. Once the view is removed from the screen, that thread and its 16 ms redraw loop keep running, which leaks a thread per view and wastes CPU and battery. The view should stop rendering and release its thread when detached. If it is attached again, it should resume ticking, but only if ticking was active before.

Right now `renderThread` is a `HandlerThread` started at construction, and `renderHandler` is bound to its looper. `setup()` posts `renderRunnable`, which reposts itself every 16 ms until `clear()` removes the callback. Nothing reacts to the view's lifecycle. A view that is detached without `clear()` keeps ticking and calling `postInvalidate()`, and even after `clear()` the thread itself is never quit. To fix this I tie the thread to attach and detach. In `onDetachedFromWindow` I remove the callback, call `quitSafely()`, and swap in a fresh, unstarted `HandlerThread`, because a quit thread cannot be restarted. That means `renderThread` and `renderHandler` both become `var`.

In `onAttachedToWindow` I start the thread only when its state is `NEW`. On the first attach the constructor has already started it, so this check avoids a double `start()`, which would throw. After starting, I rebuild the handler. I also need to remember whether ticking should resume, so I add an `isTicking` flag: `setup()` sets it and `clear()` resets it, and attach reposts the runnable only when it is true.

One edge case still needs checking. Calling `clear()` or `setup()` while detached would use a handler whose looper has already quit. Posting to it is probably harmless, but the flag has to stay correct so a later re-attach does the right thing. A test should cover four cases: detach stops further invalidations, re-attach after `setup()` resumes them, re-attach after `clear()` does not, and repeated attach and detach cycles never throw.